Two places open a Play Store page with the same logic: try the store app first, then fall back to the web page. The About screen does it for our own app, and the item list does it for listed apps. The copies should be merged so the fallback behaviour stays the same everywhere and only has to be fixed once.

Today `AboutActivity.rateApp` builds a `market://details?id=` intent from `activity.getPackageName()`. If starting it throws `ActivityNotFoundException`, it starts a Play Store web URL instead. `ItemAdapter` has a private `openStore(ListItem)` that repeats this try/catch line for line, only with `item.link` as the id. The only difference between the two is where the package name comes from. So I'll pull the body out into a public static method on `AboutActivity` that takes an `Activity` and a package name. `rateApp` then just passes its own package name. I could make the adapter's method the shared one instead, but it's private and tied to `ListItem`. `AboutActivity` already exposes `rateApp` as a static helper, so that's the natural home.

In `ItemAdapter` the click listener calls the new method with `activity` and `item.link` when no `onItemClick` is set. I then delete `openStore` and its `Intent` and `ActivityNotFoundException` imports, and import `AboutActivity`. Behaviour stays the same. Note that neither path guards against an empty or null `item.link`. A test should check both the market URI and the web fallback for an arbitrary package name, and that `rateApp` still targets our own package.